At startup, downstream TCP messages such as failure, auth_result and ack are never bound to their parser classes. Incoming messages of those types therefore cannot be turned into typed objects. The client should have these message types registered before the TCP core starts.

The initializer builds a ClientConfigurator, registers NotificationServiceImpl with ServiceRegistry, then sets the encoding and calls TcpCoreSetup.init() and start(). RouteRegistrar already holds the mapping from message types to parser classes through MessageRegistry.register. That mapping covers failure to TcpDownFailure, auth_result to TcpDownConfig and ack to TcpDownAck, and its comment says four types get a parser in all. But registerRoutes() is private, and probably nothing triggers it, so the registry stays empty for these types. I'll make registerRoutes() public and call it from the initializer. That is simpler than a static block in RouteRegistrar, which would depend on when the class happens to get loaded.

Order matters. The call goes after service registration and before TcpCoreSetup.init() and start(), so the mappings exist before the first downstream message can arrive, including the auth result. Per its comment, auth, client_heartbeat and out are not registered by RouteRegistrar, and I'm leaving that as it is. If the initializer can run more than once, registerRoutes() may get called again; I still need to check whether MessageRegistry.register tolerates re-registering a type. A test should confirm that after initialization, each registered type resolves to its expected class, with auth_result mapping to TcpDownConfig.